Several shared helpers are named in ways that mislead readers and clash with standard Kotlin types. Coroutine exception handling and interception sit in a class named after OBD, the result helper shares its name with Kotlin's own result type, a project-local Unit duplicates kotlin.Unit, and the function-type check's name does not say it checks arity. I want clearer, consistent names across the codebase, with coroutine start, completion and exception handling behaving exactly as they do now.

Today AbstractCoroutine sends uncaught exceptions to ObdHelper.handleCoroutineException and intercepts suspend lambdas through ObdHelper.intercepted. Before invoking a plain two-argument block it calls CoreUtils.checkFunctionType(2, binaryFunction). In accept it reads the failure with Result.exceptionOrNull and wraps any failure in CompletedExceptionally. Its Unit.INSTANCE has no import, so it resolves to the Unit class in its own package. I am moving these call sites to the new names: Measurement2 for the coroutine and dialog helpers, ResultValues for exceptionOrNull, and checkFunctionArity for the arity check. The same renames go into every caller, including CustomPidsActivity, DispatchTask2 and ButtonClickListener. I am not keeping forwarding aliases, because two names for one helper would leave readers unsure which is current.

The Unit change needs care. An explicit import of kotlin.Unit takes priority over the same-package class, so the resumed value becomes the standard singleton. Anything that compares against the local Unit by identity would then quietly stop matching. That needs a look before the local class goes away. Everything else should behave the same: the arity value stays 2, the thread context is still restored in the finally block, and completion still defers on COMPLETING_WAITING_CHILDREN. A test should start a coroutine with a plain two-argument block and with a SuspendLambda. It should also complete one with a failure to check the CompletedExceptionally wrapping, and confirm that handleException still reaches the handler.